Feedback and sync callbacks are split across several network callback interfaces, including `app.http.callback.HttpCallback` and `HttpResultCallback`. The feedback type list callback still holds the old `HttpCallback`. It should use the shared result callback the other feedback callbacks are moving to, so the types match and can be passed between them.

`FeedbackTypeListCallback` implements the feedback package's own `ResultCallback`. It also stores and takes an `app.http.callback.HttpCallback` as the downstream `callback`, along with `maxCount`. Sibling classes like `FeedbackTypeLoadCallback`, `FeedbackUploadCallback` and `FeedbackAddCallback` are being moved onto `app.callback2.ResultCallback`. `FeedbackTypeLoadCallback` in particular now keeps a `ResultCallback` listener. If this class keeps `HttpCallback`, any caller that passes such a listener on to it will probably no longer compile. I only change the field and constructor parameter types and drop the old import.

Two interfaces in this file share the simple name `ResultCallback`. The class itself implements `app.feedback.callback.ResultCallback`, so I can't import the new one. That is why I use the fully qualified `app.callback2.ResultCallback` for the field and parameter.

I still need to check every place that constructs `FeedbackTypeListCallback`. I also need to check that `app.callback2.ResultCallback` has the `onSuccess`/`onFail` methods the body calls, with matching signatures. The test should pin down that results still reach the downstream callback unchanged.